On the registration screen, the flag that tracks whether the password is long enough is named as if the rule were 8 characters. The check itself uses 6: it turns the fifth strength card green at 6 or more characters, its error message asks for at least 6, and its comment says this matches the .{6,} rule enforced on submit. Anyone reading the code that enables the register button is told the wrong minimum. The name should state the real 6-character rule so the code is not misleading. The behaviour should not change at all.

In passwordValidate, when isPassword is set, a boolean is set to true once the trimmed text reaches a length of 6 or more. The same branch turns card5 green. Below 6 it sets the flag to false, turns card5 grey and sets the "au moins 6 caractères" error. The comment there says the threshold matches the .{6,} rule enforced on submit. Yet the flag is called is8char. The four text watchers each check hasLower && hasUpper && hasnum && hasSpecialSymbol && is8char before they colour btnRegister with colorPrimary. So every reader of that condition is told the password needs eight characters, which is false. That is the whole problem: a name that disagrees with the number it stands for.

I could make the behaviour fit the name instead, by raising the threshold to 8. But the comment ties 6 to the submit-time rule, and the error text says 6. Changing the check would split the live indicator from what submit accepts. So the number stays and only the name changes, to is6char, in the field declaration and everywhere it is used.

Those uses are the declaration, the two assignments in passwordValidate, and the button condition in each of the four watchers: the first field, inputNom, inputTelephone and inputPassword. It is a private field, so nothing outside the class can refer to it. I should still search the rest of the class for any stray is8char before I am done, because one missed use would not compile. The rename changes no logic, so the odd spots stay exactly as they are. The watchers for other fields still read flags that only the password call writes, as the field comment explains. The first watcher still depends on btnRegister already being assigned.

A test should pin down the behaviour that must not change. At a password length of 5 the flag is false and card5 is grey. At length 6 it is true and card5 is green, and btnRegister gets colorPrimary once the four character classes are also present. A build check confirms that nothing still refers to the old name.